SessionIntCommand passes the registry's controller stub to the session as `registry.c`. The name says nothing about what the argument is, and it does not match the caller parameter that the session calls now expect. The int-carrying commands should pass the controller's stub under a readable name, with no change in behaviour.

Today SessionIntCommand.f switches on kind. Kind 0 goes to q0, kind 1 to T, and every other kind to G. Each call passes this.registry.c, the sequence number, value and extra. The registry field is being given a clear name, controllerStub, typed as the IMediaController that RemoteSession's methods take as the caller. That means this class has to follow, or it stops compiling. The float and boolean commands are making the same swap, so the command classes stay consistent.

I only rename the field reference. The dispatch by kind and the argument order stay as they are, and the RemoteException still propagates. controllerStub is nullable and starts out null. Whether anything assigns it before f runs probably needs a look in the connection setup. A test should confirm that each kind reaches its method with the registry's stub passed through unchanged.